The group info edit screen has several problems. Opening it for a group that has a name but no introduction crashes. The submit button's enabled state is unreliable: if I change the name and then edit the introduction back to its original text, the button greys out even though the name still differs. After I tap submit, the values I submitted are treated as the originals, so if the request fails I cannot resend them. The button should stay active while either field differs from what the screen opened with, and a missing introduction should show as empty with a zero count.

Right now the screen reads `model` from the arguments and, when it has a name, fills both fields and their counters. The introduction counter calls `model.group_about.length()` with no null check, so a group with a name but a null introduction throws before the screen is usable. I'll guard that so a null introduction shows a count of 0. Passing null to `setText` leaves the field empty, so that call can stay as it is.

The two text watchers each compare only their own text against the matching field on `model`. That is why the button is wrong: whichever field changed last decides the state alone. If you edit the name and then type the original introduction back in, the introduction watcher calls `updateSubmitButton(false)` while the name is still different. The click handler re-checks both fields, so nothing is sent wrongly, but the button shows the wrong state. Both watchers also dereference `model`, so typing with a null model would throw.

The second cause is that the click handler writes `groupName` and `introduce` into `model` before `updateGroupInfo` finishes. After that, both the watchers and the early-return check in the click handler compare against the submitted values, not the ones the screen opened with. If the request fails, resubmitting the same text hits the "nothing changed" return. Making the watchers look at each other's field through `model` would still be wrong after a submit. Copying the whole model would work, but it is more than I need. I'll capture the name and introduction as two strings when the fragment reads its arguments, normalizing a null introduction to "" so an untouched empty field counts as unchanged. Every comparison then uses these captured values.

For the button I'll add one helper that reads both EditTexts and reports whether either differs from its captured original. Both watchers call it, so the state is the same no matter which field fired. The helper returns false when `mViewBinding` is null, since the watchers already expect the binding might be gone. Reading both fields from the views, rather than using `s` for one and the view for the other, keeps the check the same from both watchers. The click handler's early return will compare against the captured strings too.

Some edge cases. If the model has no name, the captured name is null, so `equals` never matches and any edit enables the button. The empty-name check in the click handler still blocks an empty submit. If the model itself is null, the watchers no longer touch it, but the submit handler still writes to `model`. I'll update the comment near the field setup to say the submit handler, not the watchers, is what needs the model. I'll also update the comments in the watchers and the click handler, which currently describe the old per-field and mutated-model behaviour.

A test should check several things. Opening with a named group and a null introduction must not throw, and the introduction counter must start at "0/". With both originals set, changing the name and then typing the introduction back to its original must leave the button enabled. Reverting both fields must grey it again. Tapping submit with unchanged text must not call the presenter. After a submit, the same edited values must still count as a change, so a retry reaches `updateGroupInfo`.